In PageActivity, the field that holds the number of the last clicked callout is named tempPosition. That name suggests a throwaway value. In fact it is state that onTabReselected, calloutClicked and getPosition all rely on, and -1 means no callout yet or a callout text that is not an integer. In onCreate, the comment title read from shared preferences sits in a local named title1. Both names should say what they hold, so that readers do not have to trace the usages to learn their meaning. Behaviour must not change.

Today tempPosition is an int field that starts at -1. calloutClicked sets it by parsing the callout's Text with Integer.parseInt, and it falls back to -1 on a NumberFormatException. It is set whether or not db.getEntry finds a matching entry. onTabReselected reads it and, when it is not -1, passes it to setCalloutClickedonPartList on a new PartListMainFragment. getPosition returns it. So the value lasts across tab switches and is the activity's memory of the last callout. "temp" hides that. In onCreate, title1 holds the "comment_title_" string from the MYCOMMENTPREF preferences and is only logged.

I'm choosing lastCalloutPosition because it fits the existing comments, which already describe the field as "the number of the last clicked callout". The word "Position" stays because the callout text is the entry position. I could keep the name and lean on the comments, but the comments already explain it. The name is what shows up at every use. For the local, commentTitle matches the preference key. This is a pure rename. The initial value, the -1 sentinel, the try/catch and the condition in onTabReselected all stay the same.

Every read and write has to follow the rename: the assignment and the fallback in calloutClicked, the check and the argument in onTabReselected, and the return in getPosition. The Javadoc on calloutClicked and the comment in onTabReselected both mention the field by name, so they need updating too, or they will point at something that no longer exists. The field is private, so nothing outside the class can refer to it directly. Other classes reach it only through getPosition, whose name and signature stay the same, so callers are unaffected. Related cleanups in other activities, such as renaming a Handler and swapping magic numbers for named constants, are separate.

Because nothing changes at runtime, the tests to pin down are the existing behaviours. After a callout with text "12" is clicked, getPosition returns 12. After "12A", it returns -1. Before any click, it returns -1. The value is set even when no entry matches. A compile of the project is the main check that no reference was missed.